The double-tap handling in MinonixGestureDetector checks twice whether an earlier single tap is still inside the double-tap window, and each check reads the clock separately. The two branches should rely on one shared answer, so the logic reads more clearly and both paths always agree on whether a first tap is still pending.

When a short tap's up event arrives with a repeat count below mLongPressRepeatCount, the code asks whether mLastSingleTapEvent is non-null and still within mDoubleTapTimeout, first combined with a same-key test, and again in the else branch combined with mIgnoreSingleTab. Each test calls System.currentTimeMillis() on its own. So the "still waiting" condition is written twice. The two clock reads cannot fall on either side of the timeout and split the branches, though: the first test reads the clock only when the key codes match, and if that read is already past the window, the later read in the else branch is past it too.

I'll compute one local boolean, tapWaiting, from a single clock read, and use it in both places: tapWaiting plus a matching key code means a double tap, and tapWaiting plus mIgnoreSingleTab means a tap of another key confirms the pending one through mSingleTabConfirmRunnable. The null check stays inside tapWaiting, so reading mLastSingleTapEvent.keyCode afterwards is still guarded. Behaviour should otherwise be unchanged. A test should cover a same-key tap inside the window (double tap, and the pending confirm runnable is cancelled), a different-key tap inside the window with mIgnoreSingleTab set (the pending tap is confirmed once), and taps after the window or with no earlier tap.